The listener and runnable classes around TestMainActivity use unclear names: constructor parameters called `testr`, an event field called `bevent`, `initSmartFox3`, and redundant `(String)` casts on `toString()`. Clean up the naming so the code reads plainly, with no change in behaviour.

Today ProfileResponseListener takes a TestMainActivity parameter named `testr` and assigns it to the final `activity` field. It reads `cmd` by calling `toString()` and then casting the result to String, which is a cast that does nothing. The same odd `testr` name appears in DispatchRunnable, GetProfileClickListener and UpdateProfileClickListener. DispatchRunnable also keeps its event in a field called `bevent`. TestMainActivity names its setup method `initSmartFox3`, and the trailing 3 carries no clear meaning. I will name each parameter after the field it fills, assign with `this.activity = activity`, and drop the redundant casts.

This is a rename only, so the behaviour has to stay exactly the same. A missing "cmd" still throws, and matching stays case-insensitive. In DispatchRunnable I will also rename the local `temp` to `people`. The `bevent` parameter in `dispatch` becomes `event`. Every call to `initSmartFox3` and the comment that mentions it must be updated so the code still compiles. No new test is needed. The existing build, plus a quick manual check that profile and extension responses still log as before, is enough.